Files downloaded from the sales library end up in the wrong local folder. The save path uses the server-side folder name, not the per-type local directory where the app looks for files. As a result, a downloaded PDF, Word, Excel, Keynote or EPUB file can look missing or fail to open. Downloads started from the related-materials panel have the same problem.

Separately, the filter and sort-by labels can show stale choices after a reset, or after switching between the cloud and local lists.

Every download should be stored where the app expects that file type. The labels should always match the active filter.

Today `getDirName` maps a library file type to its local directory: video, Keynote, Excel and the other listed types. Anything unmatched gets an empty string. The download code never calls it, though. When it builds a `DownloadBean`, the save path comes from `FileUtils.createFileUrl(fileFolder, fileName)`. That passes the raw `fileFolder`, which also goes into the server URL and is probably the type string, straight through as the local folder. The code that later checks for or opens the file builds its path from the `FileConsts` directory names. So the two sides can disagree and a completed download looks absent. `RelatedMaterialsView` builds its save path the same way, so the fix has to reach it too.

I'll route `fileFolder` through `getDirName` in both places. To let the view call it without a fragment instance, I'll make the method static; it reads no instance state, so that is straightforward. Copying the mapping into the view would only let the two drift apart. While I'm in the mapping, I'll add EPUB. I'll also replace the empty-string fallback with `FILE_OTHER_DIR_NAME`, so unknown types get their own folder instead of landing in the company root. The viewer's Keynote branch should use `FILE_KEYNOTE_DIR_NAME` to match this mapping. `ScUtils` should send the document types to the in-app viewer and show the error dialog when the file is missing, instead of doing nothing. The download task's decision to create or update its saved record looks worth checking in the same pass.

The labels are a smaller issue. The fragment tracks the current choice in `mFilterString` and `mSortByString`. When the selection resets, fresh `SalesFileterBean`s are created but those fields and the button texts are left alone. When switching between cloud and local, the buttons get the bean's values but the fields don't. I'll reset both to `R.string.all` and `R.string.sort_by_default` on reset, and copy the bean's `filter` and `sortBy` into them on each switch. That way later code reading the fields sees what the buttons show.

A test should cover the following:
- A downloaded file from each type, started from the library grid and from related materials, lands under the right type directory and opens.
- A missing file raises the error dialog.
- After a reset, the labels read the defaults.
- After switching cloud to local and back, the labels follow each list's saved choice.